When a bill is scanned for inbound, the page gives no distinct stop for a bill the station intercepts, and no warning when the recipient's phone is on the station's important customers list. Both should stop the operator with a prompt: the interception with its remark, the customer with a warning.

Today `showRecipients` stores the found list, defaulting to an empty one, and hands it straight to `view.onRecipientsFound`, ignoring each recipient's `getBlack_flag()`. In the inbound callback, `onRefused` always passes the message and code to `view.onInboundFailed`, so an interception looks like any other refusal. The view interface already declares empty defaults for `showBlackListDialog` and `showInterceptDialog`, so the hooks exist and only need calling. In `showRecipients` I check for a recipient whose `getBlack_flag()` equals 1, call `showBlackListDialog` with its phone and `getBlackRemarks()`, and return without listing recipients. In `onRefused` I compare the code to a new constant, "INTERCEPTED", and route a match to `showInterceptDialog`.

Routing through a view method rather than special-casing `onInboundFailed` keeps pages free to choose. So the interface's `showInterceptDialog` default should fall back to `onInboundFailed` with that code, and a page with no prompt of its own still reports the refusal. Tests should cover both cases. An intercepted bill shows a dialog with its number and remark, and nothing is stored. A flagged phone, typed with its last digit last, brings up the warning.